Across the ask-politics screens, every call to `findView` wraps its result in an explicit cast, such as `(TitleView)` or `(LoadingView)`. These casts are now redundant, make the view setup noisy and invite lint warnings. The `initView` code should read cleanly without them and behave exactly the same.

In `initView` of the department list activity, `titleView`, `loadingView`, `typeList` and `refreshList` are all assigned from `findView` with a cast to the field's type. The casts only compile away cleanly if `findView` is generic and infers its return type from the assignment target. I need to confirm that in the base activity and fragment classes, since the same cleanup touches fragments that extend `BaseFragment`. Once that holds, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment.

I leave `findViewById` calls alone, along with the `(ListView) refreshList.getRefreshableView()` cast. `getRefreshableView` probably returns a generic bound that the call site cannot narrow, so that cast likely still matters. The same change applies across the sibling activities and fragments. The only check needed is that everything compiles, because behaviour does not change and there is nothing new for a test to pin down.